The model-download helper, an extension on LanguageViewModel, no longer builds against the reworked view model and language item. It still refers to the selected-languages state and the item's download status by their old names. It should compile again and keep its behaviour. A picked language should show as downloading while its model is fetched, then as downloaded or back to its failure state once the download finishes.

The helper first marks the model's entry in the selected-languages map as DOWNLOADING. It then calls repository.downloadModel. On DownloadResult.Success it reports the item as DOWNLOADED through onResult; on failure it calls onDone. Afterwards it writes the final status back into the map. Both writes go through a selectedLanguages name and a status property. The view model now exposes its mutable flow as _selectedLanguages, with selectedLanguagesState as the read-only view, so update has to target _selectedLanguages. The item's field is now downloadState, so each copy must name it. I'm not changing the flow itself or adding an alias in the view model. The helper already depends on the mutable flow, which is now public, so renaming at the call sites is the smallest fix.

The two map updates keep their guard. A language missing from the map is skipped, so no entry is ever created. The map is also read again after the download, so a language removed during the fetch stays removed. Other callers of the old names probably need the same rename; I'll check them. A test should pin DOWNLOADING during the call, DOWNLOADED in both the map and onResult on success, onDone only on failure, and no entry added for an unselected language.